The splash screen still applies the saved language through the old helper class. Locale switching should go through the shared-utilities class that the rest of the app is moving to. The goal is one place for app-wide helpers. Startup language behaviour must stay the same.

SplashActivity reads the "lang" preference before setContentView. If the stored code differs from the current configuration's language, it calls AppUtils.setLocale with a new Locale built from that preference, defaulting to "en". The comparison and the timing before inflation are right, so only the call target moves. ShareUtils is becoming the common helper: SmileyActivity now uses it for sharing and for the meme list, so the locale helper belongs there too, as ShareUtils.setAppLocale. I keep the same arguments, the activity and the Locale, so the language applied at startup does not change.

I will switch the import from unnamed.AppUtils to unnamed.ShareUtils. Other callers of AppUtils.setLocale, probably the language-selection screen, need a look so nothing still points at the old method. A test should check that a stored language different from the device's is applied before the layout inflates, and that a matching one leaves the configuration alone.